WebMainActivity has casts that do nothing. It casts `this` to INFIBServiceCheckProcessorListener when building the service proxy, casts mMainUI to Context for the alert dialog builder, and casts `activity` to WebMainActivity only to compare it with null. They add noise and produce compiler or lint warnings. The class should compile cleanly without these casts, and its behaviour should stay exactly the same.

Three spots in the activity cast needlessly. NFIBServiceProxy is built with `(INFIBServiceCheckProcessorListener) this`. The activity probably implements that listener already, since the cast would otherwise fail at runtime and the call sits in working code. That makes the cast pointless, and the compiler can check the type statically without it. In ShowAlertDialog, `(Context)mMainUI` goes to AlertDialog.Builder. mMainUI is likely typed as an Activity or as this class, which is already a Context, so the cast goes. In the page-finished handler, `(WebMainActivity)activity != null` casts only to test for null, and a cast never changes a null check, so a plain `activity != null` says the same thing. I keep the later `((WebMainActivity)activity).creditCardMgr` casts, because those dereferences need the subclass type to reach creditCardMgr.

Nothing else in the project needs to change. I should still confirm that the class really implements INFIBServiceCheckProcessorListener and that NFIBServiceProxy's constructor takes that interface, or the first call will fail to compile. This is compile-time cleanup, so a test has little to pin down beyond a clean build and unchanged runtime behaviour.